Excluding a folder from a file-system data source also drops any sibling folder whose name begins with the same text. Excluding "tmp" silently hides everything under "tmp2". Exclusions, and the source path itself, should match only that folder and what lies below it.

Today DataSourcePath.isResourceIncluded and hasResource test paths with plain String.startsWith. So "/data/tmp2/out.txt" starts with the exclusion "/data/tmp" and is rejected. The same flaw lets a source "/data/a" claim "/data/ab". What I need is a boundary-aware prefix test. It accepts an exact match. Otherwise the character right after the prefix, or the last character of the prefix itself, has to be a separator, so trailing-slash paths keep working. I accept both '/' and '\\', because these are absolute file paths and could be Windows ones. An empty path should probably keep matching everything, as startsWith did.

I'll use one private helper for the source check and the exclusion check, rather than appending a separator to each stored path. That approach would break the exact-match case and the paths that already end in a slash. I'll also update the Javadoc example. The test should index a tmp/tmp2 pair with tmp excluded and expect only the tmp2 file in the search results.